The animation listeners and callbacks in the business view package pass bare integers such as 0 and 8 to setVisibility, which readers must mentally map to visible or gone. Replace them with the named visibility constants so intent is obvious and behavior is unchanged.

In VideoEntryFadeInListener, onAnimationStart shows dialogLayout by calling setVisibility(0), then darkens coverLayout and starts a 300 ms AlphaAnimation from 0 to 1. The 0 means View.VISIBLE, but nothing in the code says so. Several sibling listeners already carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the magic numbers are. I'll use View.VISIBLE, which needs an android.view.View import. The file already imports android.view.animation.AlphaAnimation, and View goes next to it.

This is a pure readability change. The constants have the same values, so runtime behavior stays exactly the same. The same rewrite goes across the related listeners, including the Recommend, UpTip, TopFunction, AudioPanel and ImageCodeLoadCallback classes, and probably others in the package. No new test is needed beyond confirming the build compiles. Existing behavior, such as the dialog being visible as soon as the fade-in starts, should stay pinned.